The game fragments pass the correct, incorrect and total counts to the score card dialog under hand-typed string keys. These must match the names the dialog reads, and any typo would silently show a zero. The keys should be defined once by the score card and used everywhere.

Right now FragmentMatching builds the score card's arguments bundle with the literal keys "val_correct", "val_incorrect" and "val_total". FragmentQuiz, FragmentOperations and FragmentRightWrong repeat the same literals. DialogFragmentScorecard probably reads them back with its own copies of those strings. A mismatch compiles fine, and getInt just falls back to a default, so a typo shows up as a wrong score rather than an error. FragmentIndex already uses FragmentMatching.BUNDLE_ARG_LEVEL for the level, so exposing public key constants on the receiving class is the pattern I follow here.

I'll add BUNDLE_ARG_CORRECT, BUNDLE_ARG_INCORRECT and BUNDLE_ARG_TOTAL to DialogFragmentScorecard. Its read side should use them too, which I still need to check. I'll switch all four callers over. The string values should stay the same so nothing changes at runtime. The same cleanup applies in FragmentIndex for the level and type keys the other games receive. A test should show the dialog the exact counts put into the bundle.